The DVD remote matching screen misbehaves in a few ways. If the remote file was not read and the remote count is zero, holding the test button keeps sending codes and never opens the "did it work?" prompt. If the system cancels a touch instead of reporting a release, codes keep firing. Back and the close button open the selection screen but leave this screen in the back stack. Interstitial ads that are replaced or left behind can still fire callbacks. The screen should stop cleanly, leave the back stack tidy, and release its ads, matching the other remote match screens.

Today the hold-to-test loop in `code_send` sends a code, vibrates, and stops only when `index == remote_size`. While the button is held it keeps re-posting itself. When the remote file is unread, `remote_size` is 0. If `index` is already above zero at that point, and it probably is, the equality never holds, and the loop runs for as long as the finger stays down. I am changing the check to `index >= remote_size` so an empty or overshot count stops at once and opens the dialog. For the same reason, the next-button handler guards its increment with `index < remote_size` instead of `!=`, so `index` never walks past the count. A true bound is the right fix here, because any patch on the equality alone would still fail whenever the two values are out of step.

The touch listener handles `ACTION_DOWN` by posting `code_send`, and `ACTION_UP` removes the callback and shows the dialog. `ACTION_CANCEL` is not handled, so if a parent steals the gesture, the runnable keeps running. I am letting `ACTION_CANCEL` fall through to the `ACTION_UP` branch so a cancel ends the same way a release does. Going back to the selection screen without showing the prompt is an option, but it would give a cancelled gesture different semantics from a release, and the other screens do not do that.

`onBackPressed` deliberately skips super and only starts `SelecActivity`, and the close button does the same. As a result each visit stacks another copy of this screen. I am adding `finish()` to both paths and updating the doc comment. Each of `loadFBInterstitialAd` and `loadFBInterstitialAd1` simply overwrites its field, so an earlier ad object can still call back and navigate. Each now destroys its previous instance before building a new one. A new `onDestroy` also destroys both ads once the screen goes away, which matters more now that the screen actually finishes.

The AV, Camera and STB match screens need the same treatment so they stay in step, and the remaining remote match screens probably need a look too. Tests should cover these cases. With `remote_size` 0, one tick of `code_send` should remove the callback and set `dialog`. The next button should never push `index` above `remote_size`. An `ACTION_CANCEL` should stop reposting and open the dialog. After back or close, this activity should be finishing.